The permission lookup swallows every runtime exception and quietly falls back to the default. That hides real bugs behind a silent "allowed" or "denied" answer. Lookups should return the handler's answer or the default for unregistered nodes. Genuine failures should surface instead of being masked.

Right now hasPermissionOrDefault walks PermissionAPI.getRegisteredNodes(), finds a Boolean node whose name matches, and returns its value, or def when that value is null. The whole loop sits inside a catch of RuntimeException, and the comment justifies it by saying no permission handler exists before the server starts. The catch also swallows a bad cast, a broken resolver, or anything else that goes wrong. The caller then gets def and never learns there was a fault. I'm dropping the catch and keeping the loop as it is. A node that is missing or not Boolean still yields def. The project is also moving away from broad RuntimeException catches elsewhere, for example in ItemSpecResolver.

The edge case is the pre-server window. Code that now calls this before a handler exists will throw, so callers probably need a look to confirm they only run on a live server.

A test should pin down two cases:
- A registered Boolean node with a false default denies placement with the "not allowed" message.
- An unknown node returns def.

A placement test with a gathered test node covers the first.